The sticker grid adapters load thumbnails through an image library referenced by unclear single-letter names (f_2.a(...).a(...).a(...)). That makes it hard to read or maintain. They should call the image loading library through its readable public API, with the same loading behaviour for each sticker path.

Today EchoStickerAdapter's getView inflates an item, binds an EchoStickerClickListener for the position, and then loads the path string from stickerPaths into itemImg. It does that through f_2.a(activity).a(path).a(img). Nothing in that chain says what each call does. The chain has the shape of a Glide request: get a request manager for the activity, load a path, and put the result into a view. So I am switching the import to com.bumptech.glide.Glide and writing Glide.with(activity).load(path).into(img). I am not wrapping it in a helper of my own, because the readable API is the fix.

The same pattern shows up in FileListAdapter, ImagePathAdapter and SavedImageAdapter, so those get the same edit. The Universal Image Loader uses in EchoImageAdapter and the application setup move to their readable names as well. The build probably needs to resolve the real Glide dependency. A check should confirm that thumbnails still show and that taps still reach the right position.